The view model factory builds the wrong objects in two of its branches. For the issuing-countries step of document verification, the branch keyed 11 still produces the old configuration adapter, wired from a document module, a document repository and a session repository. The screen gets something it cannot use, so the list of issuing countries cannot load for the chosen verification type. That branch should build the issuing-countries view model from the remote result repository and the verification type passed in as the string argument. A neighbouring branch also pulls a taxonomy repository and a watcher from its providers under outdated types. Both branches should hand out the types their screens expect.

Right now the branch keyed 11 casts the owner to ConfigAdapterHolder and reads its DocumentModule. It takes a DocumentRepository from the second provider, a SessionRepository from the third and an AuthErrorHandler from the fourth. It then returns a ConfigAdapter built from those three and the String args. The owner that reaches this branch is now the issuing-countries screen, so it should get the issuing-countries view model instead. That view model needs only the RemoteResultRepository and the verification type, which is the String args.

I change the owner cast to the ConfigHolder in app.adapters and read its holder as a ModuleFactory. The second provider now supplies the RemoteResultRepository and the third supplies SessionStorage in place of SessionRepository. I keep the third and fourth provider lookups even though the new view model does not take their results. Each get() on a provider may create or cache its instance, so I would rather not change when they run within this change. If they prove free of side effects, they can go later. I rewrite the comment so it states the new arguments. It still holds that this is the only branch without ErrorHandler.INSTANCE. One edge case stays open: args arrives as an Object, and a null or non-String value becomes a null verification type or a ClassCastException. I should check that every caller passes the type string.

The other branch, whose owner is a ReleaseCrypto2FaProvider, reaches into SwitchingProviderThree's component for accountBalanceSource(). That is no longer what this screen needs. I want the provider's own get(), cast to app.taxonomy2.TaxonomyRepository, keeping the local name repository. In the same way, the fifth provider, a UseCaseProvider, should yield a wrap.RepositoryWatcher rather than a ReleaseUseCase. The local stays named codeValidator so the code that follows is untouched. The comment about the provider positions differing from SendSuccessViewModelFactory still applies, so I leave it alone.

An alternative is to keep ConfigAdapter and adapt it to the new screen. But its constructor asks for a session repository and the auth handler, which the issuing-countries view model does not take. Building the dedicated type directly keeps the factory honest about what the screen receives.

Imports follow from this. ConfigAdapter, ConfigAdapterHolder, DocumentModule, DocumentRepository, SessionRepository and ReleaseUseCase drop out. IssuingCountriesViewModel, RemoteResultRepository and SessionStorage come in. The taxonomy and watcher types are written fully qualified. AccountBalanceSource may now be unused here, which I still need to check. Other pieces probably move alongside: the owner classes and the provider wiring must actually produce these types. I need to look at whether ConfigHolder's field and the ModuleFactory type line up, since the assignment does not compile if they do not.

A test should ask the factory for key 11 with a verification type string and assert that it returns an IssuingCountriesViewModel that holds the given repository and that exact string. A second test should confirm that the other branch resolves its repository and watcher through the new types without a ClassCastException.